On the postpaid balance detail screen, the toolbar is set up through an action-bar call whose name is unclear, so it is hard to tell that it is meant to show the up arrow. Opening eStatements also goes through a request named as if it read a cache, when it actually decides whether the user is enrolled. Both should say what they do so the screen can be maintained with confidence.

Right now onCreate calls getSupportActionBar().a(true) after initToolbarWithTitle. The name is unclear, but the intent is to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly. navigateBack, despite its name, opens eStatements. When App.getSubscription().getAccountInfo() is not null, it shows a wait dialog and calls SmartApiRequests.readCache with the subscription's display name. The Boolean result decides between the eStatement list and the enrolment prompt. Calling that a cache read is misleading, because the request is an enrolment check. So I'll name it checkEstatementEnrollment and reword the doc comment to match. I could leave readCache and add a comment instead, but then the call site would still read wrong.

The same request is used from AccountServicesFragment, so that caller moves to the new name together with this one. Behaviour should stay the same. With no account info, nothing happens: no progress dialog and no request. A true result opens the list and false shows the prompt. A test should pin down all three paths and that the up arrow is shown.